The project no longer builds. The group, event and post model classes now expose their query differently, and a group's member relation is now nullable. The groups manager and the other callers need updating so they compile and keep querying and listing group members as before.

The groups manager still calls `InterestGroup.getQuery()` in `queryInterestGroups`. It also reads `group.groupMembers.query` directly when it lists members sorted by `fullName`. Both break now that the models expose `query` as a property and type `groupMembers` as nullable. I will use the property form, and I will assert non-null on `groupMembers` instead of safe-calling it. A group should always have that relation. A silent null would only turn into an empty member list that hides the real problem.

The same changes are needed in the events helper, the group detail activity and the home fragment. The home fragment also passes a `queryFromServer` argument that `queryUserGroupEvents` does not take. Its parameter is `checkRSVP`, so that call should pass `checkRSVP = false`, which means no RSVP filter. A test should check two things: membership filtering still returns only the user's groups, and members still come back ordered by `fullName`.